The view-binding class for the tools screen keeps its three clickable areas in fields named only by numbers, such as view2131230798. Nobody reading the class can tell which field holds fl_1, fl_2 or fl_3 without tracing every assignment. The other binding classes in the app have the same problem and are being cleaned up together. The fields should have names that say which view each one holds. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached and later cleared on unbind.

Today the constructor looks up R.id.fl_1, fl_2 and fl_3 through finder.findRequiredView. It stores each result in a private View field named with a long number, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of the three fields has its listener set to null and is then nulled itself. The only link between a field and its view is the order of the statements. That is fragile to read and easy to get wrong when editing.

I'm going to rename the three fields to fl1View, fl2View and fl3View, after the ids they hold. This matches the pattern I'm using in the sibling binding classes: startView, ivDeleteView, and llSpeedView and its siblings. I could also restructure the class, for example by putting the views in an array or sharing one listener instance. But that changes shape rather than just readability, and it would make this class differ from the other binding classes. A plain rename keeps every lookup, every listener and the unbind order the same. The existing comments already explain why the fields exist, so they stay as they are.

The fields are private, so nothing outside this class can refer to them. Still, I need to update every use: the three declarations, the three assignments in the constructor, and the six statements in unbind. A missed spot would simply fail to compile. No test is likely to cover these private names. The things worth checking are that each fl view's click still reaches onViewClicked, and that after unbind all three views have no listener.